The editor activity test only covers short documents: both paragraphs fit on one line, so nothing checks what happens when a paragraph is longer than the page is wide. Line wrapping in the editor needs a test. It should open a document with a paragraph that has to wrap onto several lines, and check that each wrapped line breaks after the space that ends a word, that no line begins with a space, and that the lines joined back together give the paragraph text exactly.

The test fixture fileContent builds a document in the editor's on-disc JSON format. Its content is a section marker followed by "Hello editor" and "an editor", each ending in a newline. The styles array pairs the content with entries: section and text styles, runs of empty objects for the characters, and a paragraph entry at each newline. The existing rendering test only checks that the drawn text contains "Hello editor". Neither paragraph is long enough to wrap, so the line breaker is never exercised.

I'll add a long packing-list paragraph as a third paragraph. I'll keep its text in its own property, packing, so the assertion can compare against it. The styles array needs one empty entry per character of packing, followed by a closing paragraph entry, so that the styles stay aligned with the content. Using ",{}".repeat(packing.length) keeps that count right without counting by hand. The doc comment should say three paragraphs now.

For the check, I'll reuse drawnOn(activity) and take the drawn strings that are not blank and are substrings of packing, de-duplicated with distinct in case of repeated draws. The test should pin down four things: there is more than one line; concatenating the lines reproduces packing exactly, so no characters are lost or duplicated at breaks; every line except the last ends with a space, so breaks fall after a word's trailing space; and no line starts with a space. A weakness is that filtering with "in packing" could let a short fragment from another paragraph match by chance. The exact-join condition should catch that, because any stray string would break equality.